The terms-of-use collectors carry clutter that makes them harder to read than the logic warrants. In TermsButtonEnableCollector, the field that holds the emitted "terms loaded" flag is named enabled, even though it is the loaded state rather than the button's enabled state. The class also holds an unused suspension marker and redundant casts. I want this collector to read plainly: the field named after what it holds, and no dead locals or needless casts. Button behaviour must stay exactly as it is now.

TermsButtonEnableCollector collects the "terms loaded" flow. create stores the emitted value in a field called enabled, and invokeSuspend reads it into a local named value. When the fragment binding is present, it enables acceptButton only when the view model's termsChecked is true and the loaded flag is true according to BooleanExtensions.isTrue, so null counts as false. The name enabled is misleading, since the button's enabled state is what gets computed, not what gets stored. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, because the lambda never suspends. It casts acceptButton to MaterialButton and casts the termsChecked value to Boolean, and neither cast does anything visible here.

I'll rename the field to loaded, update create to match, and name the local after it. I'll drop the unused suspended local along with its import, and remove both casts. I am keeping the field typed as Object and the null-tolerant isTrue check. The loaded flow can apparently emit null, so a boolean field with unboxing would throw. The sibling TermsButtonStateCollector is the opposite case: it unboxes in create and is documented as requiring non-null. I'll tidy it the same way, renaming its field to checked, and give the other collectors and TermsStateResetter the same dead-local cleanup.

Removing the casts only compiles if binding.acceptButton is declared as MaterialButton and termsChecked.getValue() is typed Boolean. Both are probably true, but I still need to confirm them. A test should pin down the truth table: the button is enabled only when checked is true and loaded is true, and stays disabled when loaded is null or false. With a null binding, nothing should be touched and Unit should be returned.